When the TradPlus SDK fails to initialise, the video adapter never reports a failed request, so the mediation layer waits on a dead request. Reused adapters can also carry a stale cached-instance flag and leftover report ids from earlier fills. Failures should surface promptly, and each request should report only its own fill data.

The onInitFail callback in TradplusC2SVideoAdapter has an empty body. A failed SDK init therefore never reaches the DAU layer, which probably holds the slot until some timeout, if one exists. I'll call notifyRequestAdFail("init fail") there, matching how the other failure paths report. The same empty body appears in the interstitial, non-C2S video and interstitial adapters, so they all get the same fix. loadAd sets isStartLoad but leaves isCacheInstance alone. A value left over from an earlier request could therefore make a new TPReward look cached. I'll reset it to false next to isStartLoad, before the new TPReward is built.

setBidPlatformId adds virtual ids to extraReportParameter but never empties it. A fill from a main network, or one without mVirIds, could then report keys from a previous fill. Clearing the map at the start of the method is simpler than removing individual keys, since the method rebuilds the map for the current adSourceName anyway. Tests should check three things. An init failure sends exactly one fail notification. After a main-network fill that follows a fill with virtual ids, extraReportParameter is empty. A fresh loadAd starts with isCacheInstance false.